In the download task, the local holding the URL to fetch is called `url0`, which says nothing about what it holds. The code is hard to read, and that matters because the same value drives both the saved file name and the HTTP request. A descriptive name is wanted, with behaviour unchanged.

`downloadFile` takes varargs `url` and copies `url[0]` into a local named `url0`. That local is used in two places. First, the code takes the text after the last "/" and URL-decodes it to get the file name saved under external storage. Second, the code passes the same value to `HttpGet`. The name only echoes its array index, so a reader has to trace back to learn it is the file's URL. I'm renaming it to `fileUrl` and updating both uses. I'm leaving the `url` parameter itself alone, because `doInBackground` probably passes its array straight through, and renaming the parameter gains little.

This is a pure rename with no behaviour change. The substring/decode logic and the request path stay as they are. Nothing outside the method refers to the local. This goes together with the listener rename in the loan agreement activity as part of a naming cleanup. A test should confirm that a URL still produces the same decoded file name and the same request target.